Looking up a push channel by its key can fail under concurrency. A thread arriving during first-time setup of the lookup cache may find it empty or partly filled and miss a valid channel. Every caller, whether first or concurrent, must see the complete set of channels.

Right now the lookup uses double-checked locking on PushChannel.class, but it assigns a fresh empty HashMap to the static enumCache before filling it. A second thread checks enumCache outside the lock, sees it is non-null, skips the synchronized block and reads a map that is still being filled. That reader can miss a key, and since HashMap is not meant for concurrent reads during writes, it can misbehave in other ways too. The field is also not volatile, so even a fully filled map is not guaranteed to be visible to other threads.

I'll build the map in a local variable, put every PushChannel.values() entry in under its lowercased key, and only then assign it to enumCache. I'll also mark the field volatile so that publishing it gives the required happens-before ordering. This keeps the cheap unsynchronized fast path. Any other code that writes enumCache probably needs a look. A test should start many threads that look up channels at the same time against a fresh cache and check that every key resolves.